When the server stops listing the holder that is currently selected, the app deletes it locally. The home screen should then switch to one of the remaining holders and reload the map for it. Today that switch does not reliably happen, so the user is left looking at a holder that no longer exists.

In the sync loop in MainActivity, each local holder missing from the server list is passed to db.delHolder. Only after that does the code compare its id with db.getCurrentHolder(). The comment I'm adding says delHolder moves the current flag, so by the time the comparison runs, the current holder is probably already a different one. The check fails, and getHolderOne is never called. The fix is to decide whether the holder is current before deleting it. The code also calls straight into the home fragment through a cast to HomeGoogleFragment.

Rather than keep that direct call, I'll send the "android.home.location.record" broadcast with flag 2. The push handler in CapsuleNotifications already uses that broadcast for the same kind of removal. I'm reordering that handler the same way, so both paths share one route for switching the holder and reloading the map. MainScreenTest should check that after the current holder is unbound on the backend, the holder switches to Amy, the local holders list contains only Amy, and the map popup shows Amy's seeded address.